The payment PIN view models each build their store through an odd helper: a `begins` extension, a `createStore` in an unrelated package, or a header-named object. This hides the real factory call and breaks consistency. Every screen should create its store the same direct way.

Right now `AppPaymentPinNumberViewModel` gets its store from `stateMachineStoreFactory.begins(...)`, imported from `stores`. It passes an initial `State` whose view state records whether `BiometricManager` reports `BIOMETRIC_SUCCESS`. Then in `init` it calls `dispatch(Dismiss)` so a fragment recreated from the back stack starts clean. Its sibling view models do the same job with other indirections, such as `HttpRequestHeaders.createStore` and `app.store.createStore`. The names say nothing about what they do. I'd rather call the factory's own `create` directly and drop those imports, than add yet another shared wrapper.

I'll keep the biometric check in the initial state. I'll also keep the dismiss-on-init behaviour but dispatch `Dismiss.INSTANCE`, since it's probably a Java-style singleton. In the saison view model, `Analytics.c` becomes `Analytics.getVisitorIdentifier`, and the start event still fires only inside that callback. The other callers of these helpers still need a look. A test should pin down that the initial state carries the biometric flag and that `init` dispatches dismiss.